The core base class for objects that live on database pages is being renamed from PersistentObject to StoredObject, and the serializer type is being renamed to DataStreamWriter. The external index class still refers to the old base-class name in its imports, page marking and reference collection, so it needs updating to use the new name. No behaviour should change.

The external index class uses the core page-object base class in three places. It imports com.minetra.core.PersistentObject. It calls the static checkAndSetDbPagesList for each page id when marking pages in dbPagesList. It overrides addNonXodObjectReferences, whose parameter is a Collection of that type and which calls the static addReference for each object-store sub-index. The base class is getting the name StoredObject across the project. Branch, both AbstractIndex classes, ConcurrentIndexRef, LICompressionMapping and DomLibrary are all moving to it together, and DomLibrary also moves from Serializer to DataStreamWriter. Once that lands, every remaining reference here fails to compile.

I considered leaving a deprecated PersistentObject alias to shrink the change, but a second name for the same base class would only confuse things. So I update the import, the two static call sites and the override signature in place. The override signature is the one that matters most. The Collection element type has to match the base declaration exactly, and Branch is changing its override in the same way. The helpers keep the same arguments, so the order of page marking and reference collection stays as it is. Nothing in this file uses Serializer, so the DataStreamWriter rename does not touch it. The tests to rely on are that the project builds and that the existing page-list and reference-collection tests for external indexes still pass unchanged. I should also search for any leftover string or reflective use of the old name.